The response collectors import the callback interface and the error-conversion helper from several different packages. They call the helper in different ways, so the code stops resolving whenever those locations move. The collectors should all use the same callback package and convert an error body into an API exception the same way.

GenericResponseCollector imports SdkResponseCallback from app.callback. When there is no body, it passes the error body to a top-level toApiException imported from app.network, and if there is no error body either it reports "Null response from API". The sibling collectors have drifted. Some take the callback from app.network or app.api.callbacks, and some call ApiEndpoints.toApiException(errorBody) as a plain function. I am moving them all to the single callback.SdkResponseCallback. The conversion becomes an extension on ResponseBody that is declared inside ApiEndpoints, called as with(ApiEndpoints) { errorBody.toApiException() }. The Java-style AllProfilesFlowCollector has no receiver scope, so it goes through ApiEndpoints.INSTANCE.toApiException(errorBody).

The null-body fallback and the use {} closing of the error body stay as they are. Only the dispatch changes. The other collectors and every remaining caller, including any not yet checked, need the same update or they will not compile. A test should check that a failed response produces exactly one onSdkError carrying the exception built from the error body, and that the error body gets closed. It should also check that a response with neither body still reports the null-response error.